Notes loaded from the local database show the wrong following state for their author. A followed user shows as not followed, and the reverse can also happen. Cached notes should report the same following status the server gave, so follow buttons and related UI are correct.

In NotesRepository, the cursor-to-note mapping sets userFollowing to true only when the user_following column holds an empty string. A stored "true" flag is almost never an empty string. So followed authors come back as not following, and an empty value wrongly turns into following. I think the writer probably stores the boolean as 1/0. A column holding the integer 1 also reads back as "1" through getString. So the read side should test for "1" and nothing else. I still need to check the insert or update code that fills user_following to confirm this. If it writes "true" or something else, only the read side should change to match it.

Putting the literal first keeps a null column value safe: a null just gives false. Comparing with "1" is better than parsing an int, because a stray non-numeric value cannot throw. A test should store a note with following set to true and to false, read it back, and check that both values survive. It should also check that a null column reads as not following.